Many generated model files import ImmutableList from packages that don't exist, such as lm, collect or collections, so they fail to resolve. These files should use Guava's ImmutableList so the generated models compile and share one list type across the codebase.

This file, in the standard_items catalog package, imports ImmutableList from lm, which is not a real package. The same broken import shows up across many generated model files, alongside variants like collect.ImmutableList, collections.ImmutableList, collect.ImmutableMap and bytes.ByteString. The data classes use ImmutableList for their list fields, so the unresolved import probably breaks compilation or makes the types mismatch with the Gson adapters. The fix is to point at com.google.common.collect.ImmutableList. Adding a typealias or shim package named lm would only keep the odd names alive.

Here I move the import into alphabetical order above the com.uber imports rather than editing it in place. The sibling files touch ImmutableMap and okio.ByteString the same way, and any other file still using these odd prefixes needs a look too. The test that matters is that the module compiles and that a payload with list fields still round-trips through the Gson type adapter into a Guava ImmutableList.